When there is no SD card, cached images land in a wrongly named location next to the app's folder, not inside its own subfolder. Storage also leaks file handles when a write or read fails. Images should cache in the app's own folder, and streams should always close.

In the fallback branch, when external storage is unavailable, YogiStorage builds mFilePath by appending subDir directly to mYogiPath. No separator sits between them, so a subdir like "images" becomes a sibling directory with a glued-on name instead of a child of the app directory. Everything else in the class already joins with File.separator, so inserting it here is the natural fix. I should still check that mYogiPath doesn't already end with a separator, but a doubled separator is harmless anyway. A test should remove external storage, fetch an image through ImageCacheManager, and assert that the app's own "Valnotro" dir has an "images" folder with one entry.

The write method closes its FileOutputStream only on success. I'll move the close into a finally block. The read path closes fis only inside the try, so on an IOException the stream leaks. I'll close it in a finally with a null check and log any close failure. On an IOException I'll also null out buffers[0], so callers never get partly read content.